In MainActivity's ad setup, the two stored timestamps are held in variables called date2 and date3. The names say nothing about their role, which is to decide whether ad SDK setup is due. They should be renamed so the check reads clearly, with no change in behaviour.

Right now MainActivity builds date2 and date3 from two prefs longs. Their keys come from StringCipher.decode and are not readable, so the names are the only hint. The comment says a missing key reads as 0, the epoch, so setup is always due on a fresh install. It also says SDK setup is skipped until either stored time has passed, and the condition checks whether either date is before now. I'm renaming them to setupDue and otherSetupDue to match that comment. I keep the "either" semantics and the default of 0 exactly as they are.

This is a pure rename inside one method, so nothing outside it has to change. I'm not touching the decode calls, the keys, the adMobEnabled branch or the houseAdManager setup. It is part of a wider tidy-up. Any test only needs to confirm that setup still runs when both prefs are missing and is skipped when both times are in the future.